On the station worker recruitment history screen, a failed request (an empty or null response) leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A failed request should stop the indicator and let a retry fetch the same page again.

Right now onLoadMore increments mPageIndex and then calls loadData. When getStationWorkerRecruitList returns an empty or null string, loadData only calls showNetworkFail and returns, so neither finishRefresh nor finishLoadMore runs on srlContent and the indicator keeps spinning. Because mPageIndex is never decremented, the next load-more asks for the page after the one that failed, and that page's data never appears.

The fix is to call finishLoading(pageIndex) in the empty-response branch before showNetworkFail. I also put the rollback inside finishLoading's load-more branch rather than in the failure path. The rollback only applies when mPageIndex still equals pageIndex, so a late response for an older page does not wind back a counter that has already moved on. One thing I need to check is whether finishLoading is also called after a successful load-more. If it is, the rollback would run on success too and the same page would be requested again. Both comments describing the old behaviour need updating. A test should cover an empty response for page 1, which should stop the refresh and leave the counter unchanged, and a failed load-more for page N, which should stop load-more and set the counter back to N-1.